Rooms of the second type (game rooms with an owner, a host and four guests) currently open in the same layout as ordinary chat rooms. They should show a dedicated stage layout with those seats instead. That stage needs the live room info and incoming room messages, and it must respect the operation-visibility toggle. The chat room view should also show its share/chat button. Without this, game rooms have no proper seating layout.

Right now `showRoom` always binds the room info to `chatRoomView`, which sits in `binding.floatContainer`. Incoming messages for the room go only to `chatRoomView.appendMessage`, and `setShowOperation` only toggles the chat view. Nothing tells a type-two room apart, so a game room gets the generic chat layout.

In `showRoom` I plan to build a `StageView` lazily the first time `roomInfo.isTypeTwo()` is true. I wire it to the existing `stageListener`, take `chatRoomView` out of `floatContainer`, and add the stage at index 0 so it sits under the other floating views. Because I guard on `stageView == null`, later `showRoom` calls (room info refreshes) reuse the same view and don't add it twice. On every call the stage then gets `setRoomInfo` and `setShowShare(true)`. `chatRoomView` still receives room info, because other code probably still refers to it even after it is detached. Keeping a field and null-checking it everywhere is simpler than swapping which view `chatRoomView` points to, since that field's type is `RoomView`. The message handler and `setShowOperation` forward to the stage only when it exists. I also call `setShowShare(true)` on the chat view for its chat button. `StageView` itself, with `setRoomInfo`, `addMessage`, `setShowShare` and `setOnStageListener`, and `RoomView.setShowShare`, are built elsewhere.

Tests should check four things. A type-two room shows exactly one stage and no chat view, even after repeated room-info updates. Messages reach both views. Toggling operations affects both. A non-type-two room stays unchanged apart from the share button.